Folder pairs with different local or remote folders are treated as the same pair whenever both folders are non-empty. Anything that compares pairs or puts them in sets or maps can therefore confuse two distinct sync configurations. Separately, disabling pairs whose account type is not allowed seems to lose pairs that currently have no account, because it only looks at connected pairs. I want pairs to compare equal only when their folders really match. I also want the disable step to leave account-less pairs untouched, so no user configuration disappears.

Right now `equals` compares `localFolder` with a conditional. If this side's folder is empty it requires equality; otherwise it only checks that the other side's folder is non-empty. So "/a" and "/b" count as equal, and `remoteFolder` has the same flaw. `hashCode` mirrors this by adding 0 for any non-empty folder, so the two stay consistent but wrong. Two pairs that differ only in folder paths collide as duplicates. The fix is to compare `localFolder` and `remoteFolder` directly in `equals` and hash them directly in `hashCode`. The two must change together so equal objects keep equal hashes. Empty folders still compare equal to empty folders, so that case behaves as before.

`disableMissingAccountPairs` starts from `getConnectedPairs()`, which, as the existing comment says, already drops pairs without an account. The loop then flips `isEnabled` on unsupported account types and sets `modified`. Presumably the list is then persisted when `modified` is true, which would silently discard every account-less pair. Rather than filtering again or merging lists, I'll start from `loadFolderPairs()` so the full set is iterated and written back. The existing `account != null` check already skips account-less pairs, so they are kept unchanged. The comment needs rewording to match. I should check how the rest of the function persists the list, and whether any caller relied on the connected-only view.

Tests should pin down several cases. Two pairs differing only in `localFolder`, or only in `remoteFolder`, must not be equal. Identical pairs must be equal and hash the same. Running the disable step with one account-less pair and one unsupported-type pair must disable the latter and still keep the former, with its enabled state unchanged.